The report fragments, among them the signal-blink list, the telephone, traffic-jam and auto-rickshaw screens, start a background request when their view is created, and nothing stops it when the fragment is destroyed. The request can then finish on a dead fragment, with its progress dialog still up. When a request runs again on the same fragment instance, its rows are added to the ones already loaded, and the success flag and message from the earlier run carry over. Each load should show only the latest result, and leaving the screen should stop the pending work. A null exception message should not crash the error log.

Right now each fragment's onCreateView builds a URL from the stored RoleId, ZoneId, SectorId, DivisionId, PoliceStationId and date range, then fires new GetQuestioneRequest(url).execute() and keeps no reference to the task. onDestroy only calls super, so there is no way to cancel the task or dismiss the dialog. In getStoreQuestion, rows are appended to atakayati_array and nothing clears the list first. flag and msg are written only on some paths. A null response, or a JSONException partway through the rows, leaves whatever the previous run set. A second request on the same instance can therefore show duplicated rows, or report success from an earlier run even though this one failed.

My fix is to store the task in a field and, in onDestroy, hand it and the dialog to cancel_request from the shared base fragment. That helper probably already cancels the task and dismisses the dialog, but I still need to check how it handles a null task. On the no-internet path the field is never assigned, so it reaches onDestroy as null. Right after the network call in getStoreQuestion I reset the state: clear atakayati_array, set flag to 0 and msg to "". I do the reset after requestWebService_json returns and not before the network call, so the list is emptied just before parsing refills it. After the reset, a null response always means flag 0 with an empty msg, and a missing key leaves flag 0 with the partial rows of this run only. The same doc comments that talk about "earlier values" need rewording in each fragment.

The catch in doInBackground logs e.getMessage() directly. Log.d throws on a null message, so I wrap it in String.valueOf. The same pattern repeats across the sibling fragments, so I apply the same changes to each one and keep them consistent.

Tests should cover these cases. Running getStoreQuestion twice on one instance yields only the second response's rows. A null response after a successful run leaves flag 0 and msg empty. A row missing a key leaves flag 0. Destroying the fragment with a request in flight cancels it and dismisses the dialog, and destroying it without ever starting a request does not throw. A Throwable with a null message logs without a crash.